The static offset added to the month in the season calculation has an opaque name, `_zcnt`, in both the image selection dialog and the desktop class. Readers can't tell it shifts the month before the season is computed. It should get a descriptive name, with no change in behaviour.

Both `getSeasonIndex` methods add `_zcnt` to the zero-based `Calendar.MONTH` plus 10. They then divide by 3 and take the result modulo 4. With the offset at 0, March to May give 0, June to August 1, September to November 2, and December to February 3. The field only nudges the month before the division. The name `_zcnt` says nothing about that, and its meaning is unclear, so the comments have to explain it. I'll rename it to `_monthShift` in both classes, keeping each one's declaration and visibility. I'll also update the comments that mention it.

This is a pure rename, so the arithmetic stays exactly as it is. I still need to check the project for any other code that reads or assigns `_zcnt`, since the desktop field is package-visible and could be set from elsewhere. Every reference has to follow the new name or the build breaks. A test should pin down that each month still maps to the same season index with the shift at 0.